In the wallet's add-money flow, if a tap on a payment gateway fails because the server cannot be reached during set-up, tapping the same gateway again after the server is back does not go through. Users should be able to retry and reach the pending payment.

Today the add-money screen takes an amount, then shows a list of gateways, and a tap on a row starts a set-up call to the backend. When that call fails on a network error, the screen probably keeps some in-flight or already-tapped state, so a second tap on the same row is ignored. The user is stuck even though the server has come back. That state handling still needs a look in the wallet screen code, but this change covers the test only.

The test should pin down this exact sequence. It enters 250, taps buttonAddPayment and waits for idle. It stops the backend server, keeping its port, and taps the paymentRippleLayout row, which fails. It restarts the server on the same port so the client's base URL stays valid, then taps the same row again. After that, "PENDING" must appear on screen. Restarting on the same port avoids rebuilding the client. Asserting on the visible status text checks what the user sees rather than internal flags.